When the popup player is started again while a popup is already open, for example for other media, the old floating window and its player stay behind. They keep holding resources and stack up windows. A new start should replace the existing window and player cleanly.

Today, in PopupPlayer's start path, a new start inflates a fresh popup_player layout into popupView and reassigns windowManager without dealing with what is already there. The earlier view stays attached to the window manager and the earlier SimpleExoPlayer is never stopped or released. The only reference to them is overwritten, so the old window and the decoder it holds leak. The simplest fix sits at the point of inflation. If a player exists, stop and release it. If both windowManager and popupView exist, remove the view before inflating the new one. I would rather tear down and rebuild than try to reuse the existing window, because the rest of the setup already assumes a fresh view and player. Checking both fields for null covers the first start, where neither exists yet.

The test should start the service a second time with the same intent. It then checks that the first view is no longer attached, that the first player reports Player.STATE_IDLE, and that the new popupView is attached. The background player, proxy and sleep timer have the same repeat-start concern and are getting their own tests.